The memory-mapped interval counter leaks resources when its constructor fails partway. If setting the temp file's length or mapping any of the five buffers throws, for example because of low disk space or address-space exhaustion, the RandomAccessFile stays open and any buffers already mapped are never unmapped. On some platforms this keeps the temp file locked, so it cannot be deleted. The constructor should clean up after itself on failure: close the file every time, and release any partial mappings so that a half-built object holds nothing. The success path should behave exactly as it does now.

Right now the constructor opens a RandomAccessFile in "rw" mode and calls setLength(byteSize). It gets the channel and maps five consecutive regions of SIZE_OF_INT * size bytes each into the buffers array. It wraps each region as an IntBuffer: drawHits, latestDraw, minInterval, maxInterval and avgIntervalSum. Then it closes the channel and the file. None of this is guarded. An IOException from setLength or from any channel.map call, or an OutOfMemoryError from mapping, skips both close calls. The file descriptor leaks, and every MappedByteBuffer already stored in buffers stays mapped until the garbage collector gets to it. Because the exception escapes the constructor, dispose can never be called on the object, so nothing else will clean these up.

I plan to wrap everything after opening the file in try/finally. In the finally block, input.close() always runs. Closing the RandomAccessFile also closes its channel, so I don't need a second guarded close. On the success path I keep the explicit channel.close(). For the partial-mapping case I set a local `mapped` flag only after the last map and its asIntBuffer succeed. If the flag is still false and buffers is non-null, I walk the array and pass each non-null entry to TempFileManager.unmapBuffer, then set buffers back to null. The null checks matter because the array is created before any mapping, so a failure on the third map leaves the last three slots empty. A failure in setLength or getChannel leaves buffers null altogether. I chose a flag plus finally over catch-and-rethrow so that Errors are covered as well as IOExceptions, with no rethrow wrapping.

Edge cases: the IntBuffer fields may still point at views of buffers that have now been unmapped. That should be harmless because the object never finishes construction, but I should check that no code reads them afterwards. One thing remains open. If input.close() itself throws inside finally, it hides the original exception. I accept that here. I also need to confirm that TempFileManager.unmapBuffer exists, since dispose already unmaps each mapping and probably uses it, and that it does not throw on buffers that are valid but unused. The temp file itself is left for TempFileManager to delete as it normally would.

A test should force a mapping to fail partway through, perhaps with a size large enough that a later map fails, or with a fake channel. It should then check that the file handle is closed, that the temp file can be deleted, and that the mappings already made were released. A second test should check that normal construction still yields five usable buffers and that dispose still unmaps them.